The test helper class Host and the MainActivityTest carry some clutter. There is an import nothing uses (SystemClock), a fully qualified TimeUnit reference in the middle of a loop, and return values from until and open that no caller seems to read. I want this tidied so the test support code is easier to read, with no change to how the tests behave.

Host currently imports android.os.SystemClock but does not use it. The frame-drawing loop calls idleFor(16, java.util.concurrent.TimeUnit.MILLISECONDS) with the full package name inline. The until helper spins the main looper with idle(10) until done answers true or 5000 ms of wall-clock time pass. It then calls done once more and returns that boolean. That extra call is a real side effect: the condition is evaluated one additional time after the loop. Because callers probably ignore the result, the extra call buys nothing. I will drop SystemClock, import TimeUnit, and make until return void, which also removes the trailing done.call().

I am not choosing to assert inside until. That would change test behaviour, and I only want cleanup here. One edge case to keep in mind is that until still returns silently when the timeout expires, just as it does now when its result goes unread. In MainActivityTest, open returns main, but callers appear to read the field instead, so it becomes void too. I still need to check every call site of until and open for uses of the return value before changing the signatures. The existing tests should keep passing unchanged.